Loading the download tree fails when the saved batch organization points to a batch id that no longer exists among the loaded batches. That can happen after a batch is deleted or the organization data is out of sync. Today the whole tree build throws NoSuchElementException and nothing is shown. A stale reference should simply be ignored, so every valid batch and folder still appears in its saved order and nesting.

In buildTree, when organization entries exist, each BatchOrganization.Batch entry is resolved by streaming over batches, filtering on getId() == batchRef.getId(), and calling findFirst().get(). If no batch matches, get() throws NoSuchElementException and the whole tree build is aborted. The Javadoc even documents that as the behavior. The same lookup appears in two places: once in the loop inside buildTree, and once further down in what is probably a recursive helper for nested folder entries. Both need the same treatment, or a stale reference inside a folder would still crash.

I'll switch to findFirst().orElse(null). The BatchTreeNode TreeItem is created and added to childItems only when a batch was found, and the Javadoc is updated to say unmatched entries are skipped. I considered pruning the organization itself, or logging the orphan ids. But that would change persisted data or add side effects, and the goal is just a tree that builds. Batches that no entry references are still left out, as before, and the flat list-order path for empty organizations is untouched. Tests should cover an organization with a stale batch id at top level and another stale id inside a folder. They should assert that no exception is thrown and that the remaining items keep their order and nesting.